Several view holders and screens call setVisibility with bare integers such as 8 and 0, which readers have to decode. Some call sites even carry comments that only explain the numbers. Visibility should be expressed with the named View constants, so intent is readable and behaviour does not change.

In ProjectTitleViewHolder's bind path, the code hides itemView with setVisibility(8) when the title is null or its text is empty. Otherwise it sets setVisibility(0) and fills the TextView with bold paint. The numbers are View.GONE and View.VISIBLE, but nothing in the file says so. The same pattern shows up across many call sites in the codebase, so the goal is consistency, not a local fix. I'll use View.GONE and View.VISIBLE and add the android.view.View import, since the file currently imports ViewGroup and TextView but not View.

The constants have the same values, so the behaviour is identical. The null or empty branch, the surgeon dispatch and the fake-bold paint all stay as they are. Other files with the same literal calls are being converted together. Where a comment existed only to translate a number, it can go. No new test is needed beyond confirming that the empty-title case still hides the row and a present title still shows it.